The reminder toasts in the app read awkwardly or are misspelled. Examples are "Single lesson remind", "Cancle single lesson remind" and "Notice set success". Users see them when they subscribe to or cancel a free lesson reminder, or set a study reminder. They should be replaced with clear, correctly spelled English sentences.

The welfare lesson flow shows a toast when the user taps tv_free_remind_state to subscribe to the first free lesson that is not yet live. It reads "Single lesson remind". Tapping 已预约 to cancel shows "Cancle single lesson remind", which has a spelling mistake. The study reminder confirm shows "Notice set success". These strings probably live in the app's resources and are worded like placeholders. I am rewording them to "You will be reminded before this lesson", "Reminder for this lesson cancelled" and "Reminder set". I will keep the same meaning and flow and change only the text.

The job tests match toast text literally. YQWelfareLessonJobTest and YQStudyReminderTest need their expected strings updated in step with the resources, or they will fail. The rest of those tests should stay as they are: the subscriptions record containing course_id 303 and then "[]", the 已预约 label on the all tab, and the 每天20:10 time with the app_notifications entry. That way they still prove the wording change did not alter behaviour. I should also check for localized copies of these strings and for any other tests that match the old text.